The classroom stream fragment still calls helpers whose names are unclear and that the rest of the classroom code no longer uses: a one-letter view model provider wrapper, a one-letter event bus with single-letter register and unregister methods, a one-letter binding refresh, a `parse` colour helper and an `api` property on the API provider. The fragment should use the same named APIs as the neighbouring classroom screens and adapters, so that it builds against them. The behaviour stays as it is: it registers for events while visible, refreshes its binding and applies the page's colours.

Today the fragment builds its stream view model by passing a `ClassroomViewModelProvider` to `hb5.b(...)` and calling `get()`. It registers itself with `ts5.b().i(this)` in `onStart` and undoes that with `ts5.b().k(this)` in `onPause`. After binding data it calls `binding?.e()`. It turns colour strings into ints with `ColorParser.parse`, and it falls back to `ClassroomApiProvider().api` when the activity has no Retrofit API. None of these names says what it does, and the classroom code around it now speaks a different vocabulary.

The new course adapter calls `ColorParser.parseColor` and `executePendingBindings()`, and the new stream adapter calls `ColorParser.parseColor`. The home activity imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. The stream view binding is now a real `ViewDataBinding` with `messageLayout` and `recyclerView` fields. This fragment has to match those names. Otherwise it drifts from its neighbours and probably stops compiling against them.

Each call maps onto a named API that does the same job. `hb5.b(provider).get()` becomes `DoubleCheck.provider(provider).get()` from `dagger.internal`. That wraps the provider in a memoising one and reads it once, which yields the same view model. I keep the wrapper rather than calling `ClassroomViewModelProvider(...).get()` directly, so the construction path stays the same as it is now. The event bus pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. `binding?.e()` becomes `binding?.executePendingBindings()` in both `onViewCreated`-time setup and the title update. The three colour calls become `ColorParser.parseColor`. The fallback becomes `ClassroomApiProvider().getApi()`. It is written as a call, not a property, probably because the provider exposes it as a function; I still need to check that. The cast to `GCRetrofitApi` stays, since the comment above it still warns that the result may not be one.

Some edge cases stay the same. The register and unregister calls keep their try/catch blocks that swallow exceptions, so a second registration or an unregister without a matching register still fails quietly as it does now. Registration still happens in `onStart` and removal in `onPause`. That timing does not change. `getStreamDetailApi` still runs only when both `streamId` and `announcmentId` are non-null. The progress bar colour is still passed as a raw string, not parsed.

Beyond the imports for `DoubleCheck` and `EventBus`, I need to make sure the `dagger.internal` and greenrobot EventBus artifacts are dependencies of this module. I also need `ColorParser.parseColor` and `ClassroomApiProvider.getApi` to exist under those names. The comment in `onStart` still speaks of "the k call in onPause" and needs a look so that it names `unregister` instead. Because the fragment registers itself with EventBus, it probably needs at least one `@Subscribe` method somewhere in its class hierarchy. Without one, `register` throws, and that exception would be silently swallowed.

A test should pin down several things. The fragment is registered with `EventBus.getDefault()` after `onStart` and no longer registered after `onPause`. After `onViewCreated` the binding carries the parsed error, progress background and page background colours. Pending bindings are flushed, so the values are visible without waiting a frame. The view model is created once per fragment. When the activity's `retrofitApi` is null, the provider's API is used.